ChargeMsgDiPushListener no longer compiles. It imports OrderControlManager from a location that has moved. It imports a StringUtils that the other order-flow code has stopped using. It also publishes realtime-fee events through a registry call that does not resolve. Realtime fee pushes need to reach listeners again.

Right now the listener parses the realtime fee push and fills an event, including eventValue from totalFee. Once every field is set, it hands the event to ListenerRegistry.publish. The ListenerRegistry in the tracking package is package-private, and its static register, unregister and dispatch methods are package-private as well, so this call cannot resolve from here. OrderControlManager is also imported from a nested OrderControlHub path. Other callers now take it from ordercontrol.order.manager. StringUtils is moving to com.didi.sdk.tools.utils across the module as well.

I'll point the imports at the new locations and import ListenerRegistry explicitly. I'll call dispatch rather than add a publish alias, because dispatch already snapshots listeners through the copy-on-write list and skips null entries. That means making the class and dispatch public. register and unregister stay package-private. The event is still dispatched only after it is fully built, and parse failures are still logged by the existing catch. A test should check that a valid fee push reaches a registered TrackListener exactly once, with eventValue equal to totalFee.